When a message is sent through the message loader, the caller is never told how it went. The response is only logged and then treated as a failure. Callers need to learn whether the send succeeded or failed so the UI can react, for example by confirming the send or showing an error.

Right now, the response-parsing switch in MessageLoader handles SEND_MESSAGE_TYPE by logging the response with LogUtil.err and setting result to false. The success and failure dispatch switches only have a MAINTAIN_CLASS_TYPE case, which calls maintainLoaderCallback. So a sent message never reaches any listener. Because result is forced to false, it probably always takes the failure path, and that path ignores it too. I'm changing the parse step to return true for SEND_MESSAGE_TYPE, and adding SEND_MESSAGE_TYPE cases to the success and failure dispatch that call mCallback.onSendSuccessed() and mCallback.onSendFailed().

I'm routing through mCallback and not maintainLoaderCallback because sending is a separate concern from class maintenance. I guard each call with a null check, since a caller may not register a listener. Returning true unconditionally means any response that parses counts as success. I still need to check whether BaseLoader calls the failure handler for network errors, and whether the callback interface already declares these two methods. A test should check that a send response triggers onSendSuccessed exactly once, that a failed request triggers onSendFailed, and that a null mCallback causes no crash.